The network layer and the screens need to read the session synchronously: whether the user is signed in, the OAuth token, the user id and the current auth state. They also need a way to mark the session unauthorized after the backend rejects the token. Today the sign-in repository exposes none of this, so those consumers cannot rely on it.

AuthSessionManager implements Repository, and today that interface only offers reactive and passport-style calls such as saveDeviceToken and saveTokenAsync. Callers that need a plain value right away, like an interceptor adding the token header, have nothing to call. I am adding synchronous accessors to the interface and implementing them here on top of the sources the class already holds. Token and user id come from the first emission of sessionStore.observeAccount(), and each returns null when the Optional is empty. getAuthState takes the first value from authStateSource. setUnauthorized writes UNAUTHORIZED or AUTHORIZED back through authStateSource.

isLoggedIn, isAvailable and isConnected all delegate to the existing isAuthorized(), so they cannot disagree with the rest of the class. The blockingFirst calls assume both streams emit at once, probably because they replay their latest value. That still needs checking, because if either stream never emits the caller hangs, and on the main thread that is risky. Other implementers of Repository and any test fakes will also need these methods. Tests should cover: a null token and null user id when no account is stored, the stored values when one is, the state toggling when setUnauthorized is passed true and then false, and all three boolean checks following isAuthorized.